The bottom navigation screen colours its tabs through `appColors()`, asking for an accent colour for the selected tab's icon and title. The app colour palette offers no such colour, nor ones for inactive tabs, the toolbar and status bar, or the tab bar. Without them the navigation cannot take the branded theme.

Inside `ThemeColors`, the palette already exposes role-named colours such as `errorColor` and `unselectedColor`. Each is a plain getter over one of the underlying theme colours, like `primaryTint0ThemeColor` or `secondaryTint2ThemeColor`. The bottom navigation activity calls `appColors().accent` on the selected tab's `imageView` and `textView`. It probably also needs an inactive colour for the other tabs and background colours for the bars. I'll add four getters in the same style, each marked `@ColorInt`: `accent`, `inactive`, `toolbarBackground` and `navigationBackground`. They map to `accentThemeColor`, `primaryTint2ThemeColor`, `toolbarBackgroundThemeColor` and `bottomBarBackgroundThemeColor`.

Mapping to existing theme colours, rather than adding new stored values, means the partner palette keeps flowing through unchanged. For inactive tabs I use the tint-2 primary so they read a step softer than the text. I still need to check that the `else` branch of `setTabSelected`, and the toolbar and tab bar setup, use these names. A test should confirm each getter returns its mapped theme colour.